The DNS selection listener and its neighbouring list items still depend on Kotlin's internal null-check helper class. We want these checks to go through the project's own runtime helper instead, so this code no longer relies on an internal Kotlin API. A null context should still fail immediately.

Right now DnsSelectListener calls Intrinsics.checkNotNullParameter on this.settingsActivity under the name "context". Only after that check does it open the prefs editor through AppUtils.getPrefs, put dnsId and commit. The import of kotlin.jvm.internal.Intrinsics is the only reason this file touches that internal class. The new runtime.KotlinIntrinsics replaces it. DnsItem, AppItem and Logger$Companion are moving to it as well, so I'm switching this file's import too and calling checkParameter.

The trap is argument order. KotlinIntrinsics takes the name first and the value second, which is the reverse of Intrinsics. A straight rename here would not compile, because the first parameter is a String and the activity is not. Where the checked value is itself a String, though, a swap would compile silently. So I'm writing ("context", this.settingsActivity) deliberately. checkParameter just delegates to checkNotNullParameter. A test should check two things: a null settingsActivity throws NullPointerException with "Parameter specified as non-null is null: context", and a non-null one still commits the chosen dnsId. Other files that still import Intrinsics probably need the same pass.